Each time the chat list binds an apply-refund row again, for example while scrolling, it adds another refund-status listener and never drops the old one. Listeners pile up on the message manager. A row bound repeatedly should keep exactly one listener, and status pushes should still restyle its buttons.

Right now the bind path of ApplyRefundMsgViewHolder ends by calling RongMessageManager.getInstance().registerListener(new RefundStatusListener(this, applyRefundAttachment)). Nothing ever unregisters it. A RecyclerView-style list rebinds the same holder again and again, so every scroll adds one more listener, and each one holds a reference to the holder. They all react to pushed updates. The fix is to keep a reference to the listener in a private field, unregister the previous one, then register the fresh one. I'd rather not reuse a single listener instance, because RefundStatusListener is built with the current attachment, so a new one per bind keeps the attachment current.

On the first bind the field is still null, so unRegisterListener gets null. I need to check that it tolerates null as a no-op. The test should bind one holder twice and assert that the manager's listeners list grows by exactly one. Other order and master-task holders probably have the same pattern and are worth checking.